The video article fragments (related articles, comments, content) refer to their layouts and views by bare numeric resource IDs. Nobody can tell which layout or view is meant, and the code breaks silently whenever resources are regenerated. Their names also mislead: the flag `atEnd` is documented as true while the view is at its top, and the `@AfterViews` method `createClickListener` actually sets up the adapter and the scroll listener. I want these classes readable and robust to resource changes, with no change in behaviour.

Right now `ArticleVideoAboutFragment` declares its layout, its grid and its item-click target with hard-coded integers in `@EFragment`, `@ViewById` and `@ItemClick`. Its sibling fragments and their `_` subclasses do the same in `inflate` and `findViewById`. The doc comment on `atEnd` already says it tracks whether the grid is at its top. `AboutScrollListener` sets it from `ScrollUtils.isAtTop` and passes it to `setDragEnabled`, so the name contradicts what it holds. `createClickListener` creates the `VideoListAdapter(6)`, attaches it and installs the scroll listener, so it is really view setup.

I'll switch every literal to the matching `R.layout`/`R.id` constant (`layout_grid`, `grid_view`, and so on), which means importing `com.norvania.mobile.R`. I'll rename `atEnd` to `atTop` and `createClickListener` to `setupViews`. I'll do this across the about, comment and content fragments together, since their listeners write the field directly and the `_` subclasses call the method by name. Missing any of them means a compile error, which is better than a silent mismatch. One thing to double-check is the refresh-click view ID in the subclasses: I need to confirm which named constant it actually corresponds to before binding `AboutRefreshListener` and `CommentRefreshListener` to it.

A test should check three things. First, the fragment inflates with a non-null `gridView`. Second, item clicks still reach `openArticle`. Third, `isScrollable` follows `atTop` after a scroll event.